The service-interface helper and its test are typed against a cryptic wrapper type, a_2, with an unclear meaning. Readers cannot tell what readServiceInterface returns. It should be typed and tested as the standard dynamic object-wrapper interface, so the API is readable and the test checks the same contract.

Today Utils.readServiceInterface reads a strong binder from the parcel and turns it into an a_2 through a_2.a_3.a. It then recycles the parcel and returns the result. The test writes a Binder into a parcel, rewinds it, calls the helper, and checks that the returned object's asBinder() is the same binder. Utils is moving this helper to return IObjectWrapper built through IObjectWrapper.Stub.asInterface. The test's declared type then has to follow, or it will not compile against the new signature.

I keep the AR import because the test probably still uses it elsewhere. I add only the IObjectWrapper import. The assertion stays the same: assertSame on asBinder() pins the identity round-trip through the parcel. It also checks that the binder is read before recycle, as the helper's comment requires. A proxy wrapper would still have to hand back the original binder.